Pulling to refresh while a tag's groups are shown replaces them with search results, or with every group when the search box is empty. Refresh should reload the same tag's groups. Also, loading more on the unfiltered search list stops after the first page, so later groups can't be reached.

Outside the own-groups branch, refresh reads only the search box text. A non-empty key goes to `gListGroups(key.trim(), 0)` and an empty one goes to `gListGroups("", 0)`. It never checks `isSearch`, so a refresh on a tag's list throws away the tag filter. Load-more already splits on `isSearch` and pages tags by `tagId`. Refresh should do the same: when not searching, call `tListGroups(tagId, 0)`. I keep the key check only for search mode, so leftover text in the box can't hijack a tag refresh.

In search mode, load-more with an empty box currently calls `onLoad` and disables load-more. But refresh with an empty key lists all groups, so paging should go on with `gListGroups("", listAdapter.getCount())`, and I update the comment to say so. A test should select a tag, call `onRefresh`, and check that the tag's group stays listed while groups outside the tag stay out.